On UIWindowImpl, the two no-argument factory methods are named create and create2. The name create2 doesn't say it makes a WorkspaceSpecialization, so callers can't tell the two apart without checking return types. WorkspaceClone has a similar problem: its node-name accessor is called getFooName. Both need meaningful names so that the customization API reads clearly. The generated proxies and the tests should keep working under the new names.

The generated UIWindowImpl proxy looks up each Invoker by the method's name string. createMethod is bound to "create", which returns a WorkspaceClone. create2Method is bound to "create2", which returns a WorkspaceSpecialization. The return value is cast to the declared type, so if the handler returns the wrong kind of object the caller gets a ClassCastException. I'm renaming the abstract @Create method in UIWindowImpl to createSpecialization. The proxy then has to change in step, in three places: the Invoker field, the string passed to getDeclaredMethod, and the overriding method. If the string keeps the old name while the method changes, the lookup fails. The Javadoc above createMethod still names create2, so it needs rewording too.

The same problem shows up in WorkspaceClone. The @Name accessor getFooName becomes getNodeName. That means updating its proxy Invoker and string, and the getName override that calls it only when the context is a WorkspaceCustomizationContext. I'm renaming rather than adding aliases because duplicate @Create or @Name methods would probably confuse the mapping. This is generated code, so regenerating the proxies should give the same result as editing them by hand, but the hand edits must match the annotated sources exactly. The old names may still be used elsewhere, so that needs a search. CustomizationTest calls other.create2() and has to move to createSpecialization. A test should pin down that the specialization survives reopen() and still comes back as a WorkspaceSpecialization.